The thread quick-action popup (rename, user action, view user, delete, mute, block) no longer builds. The project has moved to the AndroidX libraries, and the shared classes it relies on (the dialog builder, the user model, the logger, the popup listener and the mute dialog content) now have different names and signatures. The popup must compile against them and keep working as before: the same menu entries, the same confirmation dialogs, the same logged event codes and the same mute durations. Muting should no longer record a per-thread heads-up preference.

Right now the fragment imports NonNull and ArrayMap from the old support packages. It builds every dialog with GlideDialogBuiler, reads the user through getNumber(mContext), getFriendStatus() and getDisplayName(mContext), and logs through GlideLogger.logEvent. It reports choices back through onBlockUser, onViewUser and onDeleteThread. The mute path constructs MuteDialogContent with the thread, takes an onConfirmed(muteType, enableHeadsUp) callback, and writes the heads-up flag through Diablo1DatabaseHelper.setHeadsUpEnabled before calling setThreadMuted. The shared code has moved on, so none of this matches anymore.

The neighbouring classes show the same pattern. They now import from androidx, call logClientEventType instead of logEvent, and use getFullName instead of getDisplayName. That makes this fragment a mechanical port, not a redesign. I switch to androidx.annotation.NonNull and androidx.collection.ArrayMap. Every GlideDialogBuiler becomes GlideDialogBuilder. getNumber(mContext) becomes getPhoneNumber(), getFriendStatus() becomes getRelation(), and getDisplayName(mContext) becomes getFullName(mContext). I rename the listener calls to onUserBlocked, onUserSelected and onThreadDeleted. The event codes passed with CLIENT_EVENTS_132000_THREAD_OPTIONS stay the same: 1 for rename and user action, 6 for view user, 7 for delete, 2 for mute.

Each rename needs to change meaning in no way. The block entry is added, and the user-action confirm dialog is shown, only when the relation value is below zero and the user is removable. I keep both checks identical so the menu and the dialog stay consistent, as the existing comment expects. getPhoneNumber() takes no context, so the title stays the number followed by a space, with displayName still always empty. The remove-confirmation message still gets the number and a name, now from getFullName.

The one real behaviour change is in mute. MuteDialogContent no longer takes the thread, and its confirm callback passes only the mute type. There is no enableHeadsUp value to store anymore, so I drop the setHeadsUpEnabled call instead of inventing a default value to write. The other option would be to keep writing a fixed value, but that would quietly overwrite whatever the thread already has stored, which seems worse than leaving it alone. The muteTime switch and setThreadMuted(thread, true, muteTime) stay as they are, including muteTime staying 0 for an unmatched type. The unmute branch still calls setThreadMuted(thread, false, -1L). I still need to look at whether anything else reads the heads-up flag for a thread, since it will no longer be refreshed from this popup.

Other files also need attention. The popup listener interface (probably IThreadsPopup) and every class that implements it must use the new method names. Any other callers of MuteDialogContent or the old builder name need the same update. Those changes belong alongside this one, or the build stays broken.

Tests should cover the following. The action list includes the block entry exactly when the relation is negative and the user is removable. Choosing the user action opens the confirm dialog under the same condition, and otherwise calls onThreadActionConfirmed. View, delete and block reach the renamed listener methods with the right user or thread. Each branch logs its expected event code. Confirming mute calls setThreadMuted with true and the duration for each mute type. Choosing mute on an already muted thread unmutes it with false and -1.